The speech screen has several controls that do nothing. Tapping the menu button never opens the popup. Its About and Rate items do nothing when chosen. The separate about button does nothing either. While the recognizer is listening, the indicator is hidden instead of shown, so the user cannot tell that the app is listening. The menu should open when its button is tapped. About, from either the menu or the button, should open the about screen. Rate should open the app's store page. The listening indicator should be visible while speech is being captured.

Right now the popup is built in the setup code: it inflates R.menu.drawermenu and gets MyMenuClickListener attached. Nothing ever calls popup.show(), so the menu button is dead. In MyMenuClickListener, the about and rate cases only break, while privacy does open its page. Every case returns true, so a tap is swallowed silently. AboutClass's onClick shows an interstitial and bumps AdsManager.positionn, but it navigates nowhere. As far as I can tell it also isn't attached to any view. The field-binding code looks up the speak, delete and share views, but probably never finds menuButton or aboutButton. In the recognition listener, onReadyForSpeech sets speak to INVISIBLE, and its comment describes that as intended. The indicator then goes GONE at the end of speech, so it never actually appears.

The fix is to wire up what already exists rather than add new structure. In the binding method I'll look up menuButton and aboutButton as ImageButtons and give aboutButton an AboutClass listener. Because popup is constructed with menuButton as its anchor, menuButton has to be assigned before that construction runs. I still need to confirm that the binding method is called before the popup setup, or the anchor will be null. menuButton's own click listener will simply call popup.show(). I'm not routing the menu button through the activity-wide onClick switch, because that switch handles copy, delete and share and would only pick up an unrelated branch.

Both About in the menu and AboutClass will start AboutActivity_asf. I still need to check that this activity exists and is declared in the manifest. In AboutClass the intent starts first and the existing interstitial logic stays after it, so the ad behaviour doesn't change. Rate will fire an ACTION_VIEW intent with "market://details?id=" plus getPackageName(). This is the same URI the menu screen's rate test expects, which keeps the two screens consistent. On a device with no market handler that intent could throw, and that is worth keeping in mind. onReadyForSpeech will set speak to VISIBLE, and I'll update its comment to say so. The SpeakButton_asf disabling and the IsSttActive flag stay as they are.

Tests should check several things. Clicking the menu button shows the popup. Selecting about, and clicking the about button, each start AboutActivity_asf. Selecting rate starts the market URI for the package. After onReadyForSpeech, the speak indicator is visible and the speak button is disabled.